The query builders build their filters with bare integer operator codes, such as 3, 12 and 15, passed straight into `Restriction`. Nobody can tell from reading a builder whether a filter is an equality, a case-insensitive match or an IN test without looking up what each number means. That makes the builders hard to review and easy to get wrong when someone adds a new filter method. I want every restriction in the date-cut builder, and in the other builders that share the pattern, to state its operator by name. The queries must behave exactly as they do today.

Today `DataCorteQueryBuilder` adds restrictions to `group` using raw integers. `sglDataCorte`, `segmento(long)` and `regiao(long)` use 3. `dataPedido` and `dataEntrega` use 15 on string values. The `Set<Long>` overloads of `segmento` and `regiao` use 12. The only cause of the problem is readability. The numbers are operator codes that the DAO layer interprets, and nothing at the call site says which is which. The other builders in the module, such as the discount, order-aggregate and client builders, repeat the same habit with 7, 8, 10 and group types 1 and 2.

I will refer to the operators through `IRestriction`, the interface next to `Restriction` in the queryobject package. I read 3 as EQ, 15 as EQ_IGNORE_CASE and 12 as IN. I could add private constants inside each builder instead. That would scatter duplicate definitions and could drift from the DAO's own meaning, so referencing the shared interface keeps a single source of truth. Before relying on it, I still need to confirm that each named constant carries exactly the value it replaces. This is a mechanical rename, and a wrong mapping would silently change a query.

I am deliberately not changing behaviour. The two date filters use case-insensitive equality on strings, which looks unusual, but I keep it as EQ_IGNORE_CASE so the generated queries are identical. The method signatures, field paths such as "segmento.idSegmento" and "regiao.idRegiao", and the fluent `return this` stay as they are. Each file needs the `IRestriction` import added. The same substitution goes into the other builders, including the `RestrictionGroup` constructors that take 1 and 2, which I read as AND and OR.

A test should pin down that each builder method still produces a `Restriction` with the same operator code, property and value as before. The simplest form asserts that EQ equals 3, IN equals 12 and EQ_IGNORE_CASE equals 15. A broader check can build a query through `DataCorteQueryBuilder` and compare the restrictions it collects against the expected operators.